In ViewState, the field holding the popup's animation is named `adapter` and the one holding its position is named `state`. Both names mislead readers about what the fields contain. They should have names that match their types, which would make the popup configuration easier to read and maintain.

ViewState is a plain holder class with public fields. Two of them have names that don't match what they carry. `adapter` holds a PopupAnimation, and `state` holds a PopupPosition, which is especially confusing inside a class that is itself called ViewState. The reset block sets both to null along with the other defaults. Naming the fields after their types, popupAnimation and popupPosition, makes each one's purpose obvious. It also avoids any confusion with adapters or lifecycle state, since the class already has a lifecycle field. I keep the types, the visibility and the null defaults exactly as they are, so only the names change.

The fields are public, so any other code that reads or assigns `adapter` or `state` on a ViewState will stop compiling. That still needs a look across the project, and every use has to be renamed with the fields. Reflection or serialization keyed on the field names would also break silently, so that is worth checking too. No behavior changes, so a test only needs to confirm that both fields are still null after the reset.